The GCM notification commands still reach the application singleton through a Java-style getInstance() call. The application class now exposes its singleton in idiomatic Kotlin, so these call sites need to follow suit. Notification behaviour must not change: the same preferences are read, and the same strings, colours and actions appear.

In ChangedStatusProAccountSubscriptionCommand, CoinAfriqueApplication.getInstance().context is used at two points. The first gets the default SharedPreferences for the "notifications_monetization" check, which defaults to true. The second resolves the label for the "view profile" action on the notification builder. The same pattern appears in EndBoostCommand, StartBoostCommand and SubscriptionCommand, for tickers, action labels and large-icon dimensions.

I'll switch every one of these to CoinAfriqueApplication.instance.context. That is a Kotlin-style property access to the singleton. I'm probably relying on the application class now declaring `instance` in a companion object, so that needs checking. I won't add a local helper or pass in the `context` parameter that execute already receives. Either would go beyond a call-site update and could change which Context resolves resources.

Other callers across the project probably need the same edit, so I'll search for the remaining getInstance() uses on this class. There is no logic change to test. The build compiling is the main check, plus a quick look that the notification text and the monetization opt-out still behave as they do now.